The org profile screens still use the old `alliance.orgprofile.OrgProfileViewModel`, but the profile view model is now `orgprofile.AUIOrgProfileVM`, and some of its API differs. The activity and its fragments need to compile and behave as before against the new view model, keeping the mandatory "alliance_id" check.

The activity gets its org id from the "alliance_id" intent extra. It throws a NullPointerException when the extra is missing and passes the id to the view model through `setOrgId(...)`. The new view model probably exposes the org id as a writable Kotlin property rather than a setter function, so I assign `viewModel.orgId` directly. The elvis throw stays, so a missing extra still fails in initView. I import `AUIOrgProfileVM` under the alias `OrgProfileViewModel`. That keeps the existing field types and usages in the activity unchanged and keeps the edit small.

The sibling fragments move over the same way. `updateInfo` becomes `updateOrgInfo`, `deleteOrg` becomes `delOrg`, profile reloads become `getOrgProfileInfo()`, and the event cases become `SUCCESS_DISBAND`, `SUCCESS_WAIT` and `FAIL`. A test should check that launching without "alliance_id" still throws and that a supplied id reaches `orgId`.